In the image property screen, deleting a sub-item group can remove the wrong group whenever an earlier group slot is null. The delete row's key holds a running count, not the group's real position in the list. Also, after returning from the effect settings screen, the preference list still shows the old groups. Delete should target the right group, and the screen should reflect the returned data.

The loop that builds the per-group categories walks `arSubItemGroupData` from index 1. It skips null entries with `continue` and does not advance `nCount`. The delete row is keyed as `"del_image_" + nCount`. Once a null group comes before a real one, that number drifts below the list index. Whatever parses the key and removes a group probably ends up hitting the wrong entry, or a null one. I will key the delete row with the loop index `i`, so it always names the group's actual slot. I am leaving the visible title and the `add_image` key on `nCount`. Renumbering titles would change what the user sees, and whether the add handler expects a count or an index still needs a look. I am updating the comment so it says only those still drift. The delete handler's parsing should also be checked to confirm it treats the number as a list index.

Separately, the `EFFECT_SETTINGS` branch of the activity-result handling replaces `mTemplateImageExData` with the returned parcelable but never rebuilds the preferences. The screen stays stale until something else refreshes it. Calling `initView()` there rebuilds the screen from the new data. A test should put a null at index 1 followed by a real group at index 2, delete through that group's row, and assert that index 2 is the group removed.